The UI tests for invoicing and coupon payment each carry private copies of the same helpers as the other screen tests: a blocking API call, the signed-in user's id map, the API client, a "sign in, set a pay password and top up the wallet" routine, a lookup of the running order's code, and an intent-parcelling step. The copies have already started to drift from each other. I want the invoice tests to use the one shared version of each helper, so that a fix to sign-in, recharge or waiting reaches every test. The tests must still check the same things.

InvoiceTest defines its own private `call` (turns an Observable of ResponseBody into a JSONObject), `user` (a TreeMap with userId and loginIdentifier read through Loading), `api` (RfManage.createInterRupt on Constant.base_url), `signInToPay`, `runningOrder` and `parcelled`. It waits on the UI with RunningOrderTest.await. RunningOrderTest, AccountPagesTest and PlateAndWithdrawTest each hold near-identical private copies of these. The setup routines already differ. InvoiceTest's signInToPay goes through CouponShareTest.signInWithPassword and then recharges inline. RunningOrderTest's version asks for an SMS code and sets the pay password by hand, and then it also calls AccountPagesTest.signIn(mobile) at the end. InvoiceTest's version never does that last step.

I plan to put the low-level helpers in AccountPagesTest. That class already owns `api` and `call`, both private for now. I'll make them package-visible and move `user` in next to them. RunningOrderTest then owns the payment-flavoured setup: `signInToPay`, which becomes sign in with the car, set the password through CouponShareTest, `recharge("100")` and sign in again, plus a package-visible `runningOrder`. InvoiceTest imports `api`, `call` and `user` statically from AccountPagesTest. It calls RunningOrderTest.signInToPay, runningOrder and parceled by class name, since that reads clearly at the call sites. I could move everything into a new utility class instead, but the other tests already reach into LotBookingTest, CouponShareTest and RunningOrderTest for helpers. A new class would add one more place to look for no real gain.

For waiting I'll switch InvoiceTest to ShareSpaceTest.waitFor in place of RunningOrderTest.await. RunningOrderTest is dropping its own Looper and Duration imports, so its `await` is probably going away and the invoice calls have to move with it. Before I delete anything I still need to confirm two things: that RunningOrderTest exposes `parceled` (spelled that way) at package visibility, and that waitFor has the same polling behaviour. If waitFor gives up silently after its timeout the way the old loop did, the assertions that follow still catch the failure.

The one real behaviour change is the extra AccountPagesTest.signIn at the end of the shared signInToPay. The invoice tests never had it. It should be harmless, because it signs in the same mobile and refreshes HomeApplication.userInfo. But the login identifier might change on the second sign-in, and the invoice test builds `user()` maps afterwards for endOrder. Since `user()` reads Loading fresh on every call, it should pick up the current identity. The first test also depends on the invoice title "用户0281" and a fee of 8.0. The second depends on the pay dialog showing 16.00 and the wallet ending at 89.00 with no coupons left. All of these must still hold, and they will show whether the shared setup leaves the wallet at exactly 100 yuan.

On imports, InvoiceTest no longer needs ApiInterface, RfManage, Constant, Loading or JSONObject. TreeMap, Intent, DataUtil and Server stay, because the tests still build maps, parcel intents, sign requests and backdate orders through `server`. AccountPagesTest also stops setting the parking.server system property in its setup. Presumably TestBackend handles that now, and I should check that before relying on it.

No new test is needed. The existing two invoice tests are the check. They must pass unchanged in their assertions, both run alone and alongside RunningOrderTest, CouponShareTest and PlateAndWithdrawTest. That pins down that the shared helpers produce the same signed-in, topped-up user that each test used to build for itself.